The generated binding for the toolbar-and-pager screen does not line up with the androidx data binding runtime it extends. Its constructors, included-layouts field and overridden methods use short names whose meaning is unclear and that do not match the base binding class. It also leaves out some abstract methods the runtime requires. As a result the class probably fails to compile or link, and the screen cannot be inflated through data binding. The binding should build against the standard runtime and behave like any other generated binding: it reports pending work, clears it when bindings run, and can be invalidated. The sibling bindings in the same package need the same fix.

Right now `MainPagerBindingImpl` types its component parameter as `c.l.e_2` and its includes field as `ViewDataBinding.j_2`. It calls base helpers named `G`, `Q` and `N`, and overrides methods named `y`, `H` and `p`. None of these names say what they do. The class extends `ToolbarPagerBinding`, which sits on `ViewDataBinding`, so these names have to match that class's real API. The plain reading is that `G` maps the view tree into the bindings array, `Q` tags the root, `N` requests a rebind, and `y`, `H` and `p` are the pending check, the field-change hook and the execute step. The class also lacks `invalidateAll` and `setVariable`, which the runtime declares abstract, so it cannot be a concrete subclass as it stands.

My fix is to use the runtime's own vocabulary throughout. I import `DataBindingComponent` for both constructors and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I call `mapBindings`, `setRootTag` and `requestRebind`, and override `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could keep the short names and add a shim layer that forwards to them, but that adds a layer for nothing. The subclass needs to override the real methods for the runtime to dispatch to it at all. For the missing members, `invalidateAll` delegates to `markDirty`. `setVariable` returns true for any id, because this layout declares no variables.

The flag handling stays as it is. `mDirtyFlags` starts at -1. `markDirty` overwrites it with `0x2L` instead of OR-ing, then requests a rebind. The pending check treats any nonzero value as pending, and `executeBindings` zeroes the flag under the same lock. So `invalidateAll` inherits the overwrite behaviour: it sets exactly that one bit, not every bit. The 4-slot count passed to `mapBindings` and the casts of `bindings[0..2]` stay as they are. One stale comment in `executeBindings` still refers to the old short name and is worth tidying later. The same treatment is needed in `ProfileBindingImpl`, `HomeToolbarBindingImpl`, `ToolbarFrameBindingImpl` and probably other bindings in the package. The mapper and base binding classes probably also need a look, to confirm they use the same runtime types.

A test should inflate the layout through this binding and check several things. The root `CoordinatorLayout` tag is null after construction. `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. `onFieldChange` returns false for any input. `setVariable` returns true and leaves the flags unchanged. A compile check of the package against the androidx runtime is the main guard that every override now matches.